Several Room-backed loader callables, including the product quantity loader, refer to the query object, the cursor and column-index helpers, and the long-keyed map by short names whose meaning is unclear, such as `e.u.m_2`, `e.r.y.f_2.m` and `e.e.e_2`. You have to guess what each call does from how it is used, which makes these classes hard to review, debug and change safely. They should refer to the real Room and AndroidX collection types and methods, so a reader sees plainly what is queried, how columns are resolved and how templates are cached. Behaviour must stay exactly the same.

`ProductQuantityLoader` is a `Callable` that holds a DAO implementation and a query object. It opens what is probably a transaction through `database.c()`, since the comment says both passes should see the same data. It runs the query to get a `Cursor`, resolves eleven column indexes by name, and collects the non-null `template_id` values into a long-keyed map with capacity 10, storing a null value for each key. After rewinding, it builds the rows and looks each template up by id. In the inner `finally` it closes the cursor and calls `x()` on the query. The outer `finally` calls `database.g()`.

None of this is wrong in behaviour. The trouble is that every library call goes through a name that says nothing. I can only infer the meaning from how each one is used. `e.u.u.b_2.b(database, query, true, null)` returns a `Cursor`, so it is the query call. `e.r.y.f_2.m(cursor, "uuid")` returns an int from a column name. `e.e.e_2` is a sparse array keyed by long, where `l` puts and `f` gets. `x()` on the query runs once, after the single run, so it releases the query. Each of these lines up with a public Room or AndroidX method that has the same argument shape: `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `LongSparseArray.put`/`get` and `RoomSQLiteQuery.release`. I want the code to say that directly.

I could wrap the calls in local helpers with readable names. That would add a layer that still hides which library method actually runs. So I point straight at the real types. I write them fully qualified in place, which keeps the edit local to the statements I am touching. `database.c()` and `database.g()` are also unclear, but I am not yet confident which methods they correspond to. I leave them alone and mark them as still needing a look, instead of guessing.

The semantics have to match exactly. `getColumnIndexOrThrow` throws when a column is missing, so I need to confirm the old `m` behaved the same way and did not return -1. The sparse array must keep treating a repeated `template_id` as an overwrite of the same null entry, so each template is fetched once. Rows with a null `template_id` must still skip the lookup and get a null template. `get` on an absent key has to return null, as `f` did. The release has to stay in the inner `finally`, so it happens exactly once even if row mapping throws.

The same patterns appear in `ProductQuantityQuery`, `InflatedActivityLogQuery` and `InflatedActivityLogCallable`. Those classes also use a String-keyed map (`e.e.a`), which corresponds to `ArrayMap`. All of them should move together so the codebase does not mix both naming schemes. Their constructors change type to `RoomSQLiteQuery`, so whatever DAO code builds them has to pass that type. I still need to check those call sites, and any remaining users of the old names, before this builds cleanly.

For testing, I would run the loader against an in-memory database seeded with rows that cover three cases: a null `template_id`, several rows sharing one `template_id`, and distinct ids. The test should assert that the returned quantities carry the right templates, that null-template rows come back with no template, and that the query is released after the call. Ideally it also compares the output with what the loader returned before, since nothing observable should change.